Several adapters, holders and fragments still cast the results of view lookups and adapter data to types the compiler can already infer. These casts add noise and draw redundant-cast warnings. Remove them while keeping every screen's binding and navigation behavior exactly the same.

In `VideoTopAdapter.onBind` I cast each `holder.getView(...)` result to `LinearLayout`, `RelativeLayout` or `TextView`. `getView` is probably already generic over `View`, so the assignment target picks the type and the cast is redundant. Dropping it leaves the runtime check where it was: a wrong id still fails with a ClassCastException. I am not touching `getView`'s signature; I am only using what it likely already offers. The same pattern appears in `VideoWaterFallAdapter` and on `findViewById` in `HomeBannerHolder`, so I will clean those up as well.

The `Serializable` casts in `CartFragment` and `MineFragment` can go only if `goodsAdapter`'s element type, or the parameter of `startActivityForSerializable`, already satisfies it. I still need to check that. Once they are gone, the `Serializable` import and the comment in `MineFragment` about the cast become stale. The test should show that the code compiles and that row binding and the goods-detail navigation behave as before.